The ribbon wrapper classes for groups, tabs and the quick access bar are hard to read and maintain. They depend on backing types and methods with short names like x, y, l(), e(), k() and z() that say nothing about what they are. Anyone reading RibbonGroups has to look up each call to learn that it lists groups, reads an ID, adds a group or reads a caption. I'd like these backing types and methods to carry descriptive names throughout the ribbon code. The wrappers' public behaviour must stay exactly as it is today.

RibbonGroups wraps a backing collection typed y, which hands out elements typed x. Every method goes through the same few calls. l() returns the array of groups. e() on an element gives its ID. z() gives its caption text. k(before, id, caption, flag) inserts a group, with the trailing boolean meaning "after" when true and "before" when false. The logic around these calls is sound. The problem is that the names are unclear, so the code cannot be read on its own. The comments in the class partly make up for this, for example by noting that the true flag is the only difference between addGroupAfterByID and addGroupBeforeByID.

I could add more comments, or put a thin adapter layer over the short-named types. Both would leave the unclear names in the b.v.e package, where every other wrapper still has to touch them. Java has no type aliases, so the only clean fix is to rename the backing types and methods themselves. I'll use GroupList for y and TabGroup for x, with getGroups, getId, addGroup and getText as the methods. Then every call site reads plainly.

This is a pure rename, so nothing in the control flow or arithmetic may move. addGroupAfterByIndex and addGroupBeforeByIndex must still clamp any index outside 0..count-1 to count - 1. With 5 groups, index 9 or -2 still becomes 4. An empty collection must still pass -1 as the anchor ID. getAllGroups must still return an empty array rather than null when the list is null, and it builds fresh RibbonGroup wrappers on each call. getCount must still return 0 for a null list. getGroup(String) stays a case-insensitive prefix match where the first group in list order wins. getGroup(int) keeps comparing against the low 16 bits of the stored ID, read both as unsigned through the char cast and as signed, so a stored -1 matches either 65535 or -1.

The rename does not stay inside this class. The b.v.e classes and every caller need the new names too. RibbonTab gets its group collection from the tab element and passes it into the RibbonGroups constructor, so its types and accessor change with it. RibbonTabs uses the tab element and tab list types, with their ID and add-tab calls. RibbonQAB uses the quick access bar and its command elements, with their shared and document command calls. RibbonGroup is built from an x here, so its constructor and field probably need the new TabGroup type as well. I still need to check the other ribbon wrappers, such as RibbonControl, for any remaining short names.

The biggest risk in a rename like this is mapping a short name to the wrong new name. A mistake could pair a method with a different method that has the same signature, such as two int getters or two String getters. Every such mix-up would still compile. I'll map each name once across the project rather than file by file, so that e() is getId on both groups and tabs, and z() is getText everywhere.

Compiling only proves the types line up, so tests should fix the behaviour. The index clamp and the -1 anchor for an empty collection need coverage. So does the after/before flag reaching addGroup correctly, which means a group added "after" really lands after its anchor. Null handling in getAllGroups and getCount matters. getGroup(String) needs a prefix case with mixed case and two groups sharing a prefix. getGroup(int) should find a group stored with ID -1 when asked for either -1 or 65535.